The launcher's login-submit dialog has no way to run a sign-in. The new Compose destination reads the user name and password from the route. It needs to start the sign-in once, collect the login state as Compose state, and route the user on the result: MFA, change-password, home, or back to the login screen with the error. Today the login view model only exposes its login state through its own wrapper types, and it offers no public sign-in entry point. The view model should let a composable trigger a sign-in in its own scope and observe the outcome as a standard state flow.

Right now LoginViewModel holds its login and password states in a pair of custom types. The mutable side is a MutableFlowState, and the read side is a StateFlowHolder that wraps it. LoginCoroutine publishes into the mutable side with update(null, event). Loading is posted first, then an AddressSuccessEvent around an OktaStateTokenEvent, an MfaEvent or SignInCompleteEvent. The coroutine reads presenter.context, presenter.authService and presenter.eventBus from the view model, but I can't see those exposed as getters on the view model, and nothing on the view model starts the coroutine. So there is no path from UI code to a sign-in.

The new login-submit composable wants to call viewModel.login(userName, password, true, saveCredentials) inside a LaunchedEffect and read viewModel.loginState through collectAsState(). collectAsState works on kotlinx.coroutines StateFlow, so the wrapper types are the real obstacle. I am switching the fields to MutableStateFlow and StateFlow and building the read side with FlowKt.asStateFlow. That keeps the public flow read-only while the view model alone writes. StateFlowFactory.create(null) still builds both mutable flows, both starting at null. I am assuming it returns a MutableStateFlow; that needs a check. The alternative would be a flow adapter for StateFlowHolder inside the composable, but that keeps two state models alive for one screen. In LoginCoroutine, eventBus.update(null, x) becomes eventBus.value = x.

For launching, ViewModelBase is now an AndroidViewModel, so ViewModelKt.getViewModelScope(this) is available. login() calls BuildersKt.launch with an empty context and default start, and passes a LoginCoroutine. LoginCoroutine needs to become a suspend (CoroutineScope) -> Unit whose invoke delegates to run. It also takes a trailing continuation parameter so the Java call site can build it directly. The constructor argument order is odd: the fourth slot is named deviceId but receives the password. MfaEvent carries that slot through, and the composable forwards event.password. I am keeping that order and not reshuffling it. The loginRepository field and constructor parameter change type to MarkerInterface4, because the authService getter returns that and LoginCoroutine casts it to AuthServiceImpl. I should check that the DI wiring still provides a compatible instance. I am also adding getContext, getAuthService and getEventBus, the last one returning the mutable flow, so the Kotlin property accesses in LoginCoroutine resolve.

Edge cases come from the composable. The sign-in is keyed on userName and password, so recomposition won't rerun it, but a new route entry will. Because loginState is shared and hot, a stale success from an earlier attempt could be replayed when the screen comes back. The composable pops the back stack before navigating, which probably limits that, though resetting the state may be worth a later look. The scope is the view model's, so a sign-in in flight survives the dialog leaving composition until the view model is cleared.

A test should call login on a view model with a fake MarkerInterface4 and check the sequence on loginState: null at first, then LoadingEvent, then the right AddressSuccessEvent payload for the MFA, state-token and complete cases. It should also check that passwordState stays independent of loginState.